Local variable and field names across the photo-suit app are unclear or misspelled, for example a matrix called `matrix2` in the snapshot runnable and `pretiousView` or `tv_tital` elsewhere. Readers have to work out what each one holds. Descriptive names are wanted, and behaviour must stay exactly the same.

In `BitmapSnapshotRunnable.run`, the face and suit snapshots follow the same steps. Each one gets the view's matrix, gets its drawable as a `BitmapDrawable`, and calls `Bitmap.createBitmap` with that matrix to set the static bitmap on `MainActivity`. The second matrix is named `matrix2`, which only says it is the second one. I want to rename it `suitMatrix` so it plainly belongs to `suitView`. The face matrix earlier in the method probably needs a matching look. The rename is local to the method, so nothing outside it changes. The same cleanup covers other files: `pretiousView` becomes `previousView`, `selectionListener` becomes `menuAdapter`, `bd1` becomes `drawable`, and the toolbar locals become `applyButton` and `titleText`.

I keep the resource ids `tv_applay`, `tv_tital` and `iv_previus` unchanged. They are referenced from layouts and possibly from other code, and renaming them would reach beyond this cleanup. No test should change, because the output bitmaps stay identical. A build together with the existing checks is enough to confirm that every reference was updated.